UserSuccessConsumer, which handles the competition user response, is written against cryptic short names for the RxJava consumer interface and the LiveData setter, and against the old user manager class. This makes it hard to read. It should use the real library types and the renamed session class, so its behaviour is obvious at a glance.

Today the consumer implements g.a.w.e_2 and publishes results through a method simply called i on the view model's userLiveData. On success it overwrites the response's sex with the locally stored user info from UserManager and posts Resource.success. Otherwise it posts Resource.error with an empty message. Nearby view models and consumers are being moved to io.reactivex.functions.Consumer, MutableLiveData.postValue and UserSession in the same pass. This class has to follow, or it will reference names that no longer line up with its neighbours.

I keep the logic identical: the same sex override and the same empty error message. Only the names change. The behaviour to pin down in a test is that a successful response is posted with the locally stored sex replacing the response's value, and that the other branch posts an error with an empty message. I still need to confirm that CompetitionUserViewModel.userLiveData is declared as a MutableLiveData, so that postValue resolves.